The TV profile item handler does not build: it refers to a callback interface and two holder types that cannot be resolved. It should compile against standard Kotlin types and keep working with the other profile and favorites callbacks that share the same held state.

TvProfileItemHandler holds the profile screen state (options, episodes, the FavoritesAdapter, a shared reference holder, the title TextView, the RecyclerView and a mode) and implements Callback2. Mode 0 treats the value as a movie and any other mode as a series. The value must be a ContentItem, or the cast throws ClassCastException. The imports of callbacks.Callback2 and kotlin.jvm.internal.s_2/u_2 point at names whose meaning is unclear and that do not resolve, so the file cannot compile. The other profile and favorites classes move to Ref.IntRef, Ref.ObjectRef<*> and Kotlin function types, so this one has to match or the values passed between them will not line up.

The smallest fix is to import Ref.IntRef and Ref.ObjectRef under the existing s_2 and u_2 aliases. That keeps every field and constructor signature readable without renaming uses across the file. ObjectRef is generic, so ref becomes u_2<*>. For the interface, I use the plain function type (Any) -> Any instead of inventing a new Callback2. The sibling loaders alias kotlin.Function5 and Function6, but a bare function type is clearer here. I still need to check that the overriding method is named invoke with a matching signature, and that callers pass the handler where a one-argument function is expected. A test should build the handler with mode 0 and with another mode, check that each routes to the movie or the series path, and check that a value that is not a ContentItem throws ClassCastException.